GetBooksFromServer no longer builds against the reorganised shared modules. The change notifier, date-time provider, use-case base class and book repository have moved to new packages. The settings repository now exposes its values as properties instead of getter and setter methods, and the book repository's counting call has changed. The sibling use cases are being moved onto the same APIs, so this one has to follow.

Book sync must behave exactly as it does today:
- forced or near-empty full syncs still happen
- scheduler-gated incremental syncs still happen
- a failed forced sync stays forced
- the last-sync date and beta-visibility handling stay the same

Today GetBooksFromServer imports ChangeNotifier, BookRepository, DateTimeProvider and UseCase from the old app.* packages. It reads settings through getShouldForceFullSync, getLastUpdateDate, getIsBetaMode, setForceFullSync and setLastUpdateDate. In suspendRun, a full sync is forced when any of these holds: the settings flag is set, the caller asked for it, or bookRepository.count() is below 10. The scheduler gates everything else, and recordExecution is called before the private run helper does the work. The other use cases, such as GetParamsFromServer and GetBooksCategories, are moving to notifier, time, usecase and app.domain. They also move to property-style settings (lastUpdateDate, isPremium) and saveLastUpdateDate. This file has to match them or it won't compile.

Most of the work is a mechanical translation, so I keep every decision point where it is.
- The imports are repointed to the new packages.
- Settings reads become property reads: shouldForceFullSync, lastUpdateDate and isBetaMode.
- The reset becomes an assignment, shouldForceFullSync = false.
- The date write becomes saveLastUpdateDate(dateTimeProvider.localNow()). That matches what GetParamsFromServer now does.

The repository's counting call becomes getLocalizationCount(). I keep the threshold at 10. That call probably counts localizations rather than bare books, and the caller needs to check that this is the intended meaning of "nearly empty".

The type parameter becomes GetBooksFromServerData?. GetBooksCategories does the same with BookType?, so the new UseCase base probably expects the nullable argument to be spelled out in the type. suspendRun already takes a nullable argument, so nothing inside changes.

I rename the private run helper to sync. The new base class probably declares its own run, and a private method with the same signature would clash or be confusing. sync also says what the method does.

The edge cases must survive untouched:
- **Null arg:** the safe-call assignment is skipped and only scheduler.canExecute decides.
- **Skipped sync:** this still returns true.
- **Execution recorded first:** recordExecution happens before the sync, so a failed sync still counts.
- **Forced flag reset:** the flag is cleared only after onSyncFinished on the success path, so an exception leaves the next sync forced.
- **Full-sync date:** nullIfTrue still drops lastUpdateDate, so the server returns every book.

Whoever wires this use case together still needs a look. That includes the DI module and the ExecutionTracker from TaskScheduleModule, which must supply the relocated types.

A test should pin down the following:
- The server receives a null sync date when shouldForceFullSync is true, and also when fewer than 10 localizations exist.
- The flag ends up false after a successful sync and stays true after a failing one.
- A non-forced call with a null arg defers to the scheduler and returns true without contacting the server.
- The beta setting selects BookVisibility.BETA over PUBLIC.
- After a successful sync, lastUpdateDate is updated.